The copy constructor of SeriesData assigns every field by hand, and VodItem's copy constructor does the same. Each copy repeats what the field constructor already does, so a field added later can easily be left out of the copy. Copying should stay complete and consistent as these models grow.

Today SeriesData(SeriesData other) copies id, name, plot, cast, genre, releaseDate, rating, cover, image, embyPosterUrl, extension, path, categoryId, categoryName, groupName and lastModified one by one. There is probably already a constructor that takes most of these in the order id, name, plot, cast, genre, releaseDate, rating, cover, image, extension, path, categoryId, categoryName, lastModified. I plan to delegate to it with this(...) and then set embyPosterUrl and groupName, which that constructor does not take. I still need to check that this constructor only assigns its arguments and does no normalising. If it trims or defaults anything, the copy would stop being a plain field copy. The argument order also needs care, because several parameters are Strings and a swap would still compile.

VodItem gets the same treatment. Its copy delegates to its field constructor and keeps the deep copy of info through new VodInfo(other.info). A test should copy a fully populated SeriesData and compare every field, including embyPosterUrl and groupName. It should also check that a VodItem copy has an info object that is distinct from the original's but equal to it.